The toast calls in the `Pay` class's SDK callbacks pass a bare `0` as the duration. This covers the campaign query, score, activity page, notice and gift-code callbacks, through both `Brasaria_Toast.makeText` and Android's `Toast.makeText`. A reader has to know, or trust a stray comment, that `0` means a short toast. Each call should state its duration by name, so the intent is clear and consistent across the class. Behaviour must not change: every message should still show for the same short duration it does today. The messages themselves stay as they are.

Every callback in `Pay` that gives feedback uses a toast. The duration is always the literal `0`. Some calls go through `Brasaria_Toast.makeText(activity, ..., 0)` and some through Android's `Toast.makeText(activity, ..., 0).show()`. Only one place, the `Brasaria_NoNewNotice` callback, has a comment saying that 0 equals `Toast.LENGTH_SHORT`. Every other call leaves the reader to work that out.

The cause is plain: the duration is a magic number. Android's `makeText` takes an int that is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `LENGTH_SHORT` is 0, so the literal works, but it hides the intent and invites someone to write 1 or 2000 thinking it is milliseconds. The fix is to pass `Toast.LENGTH_SHORT` in every call. Because that constant is 0, the runtime behaviour is identical. Once the argument speaks for itself, the explanatory comment in `Brasaria_NoNewNotice` is redundant, so I will drop it.

I could keep the literals and spread the comment to every call, or add a local constant in `Pay`. A comment drifts from the code. A new local constant would just duplicate a platform constant that already exists and is already reachable, since the Android toast calls in this class use `Toast`. So I'll use `Toast.LENGTH_SHORT` directly everywhere. The other comment, about `activity` being captured by the anonymous callbacks and needing to stay effectively final, is unrelated and stays.

One thing needs checking. `Brasaria_Toast.makeText` is a separate helper, and I haven't confirmed that its third parameter means the same thing as Android's duration argument. It probably forwards to `Toast.makeText`. If instead it treated the int as something else, such as milliseconds, then the value 0 still passes through unchanged and behaviour is preserved either way. The name would be misleading in that case, though, so I want to glance at the helper before settling on it. The `Brasaria_Toast` calls also don't call `.show()` here. Presumably the helper shows the toast itself, and I'm not changing that.

Nothing outside this file has to change. The `Toast` import is already needed for the direct calls. A test would assert that each callback still produces a toast with duration `Toast.LENGTH_SHORT`, and the same message text as before. For example, with Robolectric I'd invoke the listener methods and inspect the latest toast's duration and text. For the `Brasaria_Toast` path, the test should pin down that the value reaching the helper is still 0.